The community pager code uses names that hide their meaning. The array passed to each feed page is just `strings`, and the flag named `compact` actually carries the tab's loading state. Anyone reading the page wiring has to trace values back to their sources to understand them. I want these values renamed to describe what they hold. Nothing visible to users should change.

`HomeCommunityPagerContent` receives an array of labels and passes it to `PostFeedContent` for each of pages 0 to 3. It also passes `compact`, which is `tab.loading.observeAsState().value == true`, so it is true only when loading holds true and a null before the first emission counts as false. Page numbers outside 0..3 emit nothing. The array comes from `IRLUserMoreInfoParts.parts.load(context)`, which is remembered as `users` at the call site. "strings", "users" and "compact" all obscure what the values are. Since `PostFeedContent` forwards the flag to `BaseFeedCompose.FeedContent` in its loading slot, `loading` is the honest name, and `infoLabels` fits the loaded array.

The fix is a pure rename. I rename the constructor property here to `infoLabels`. I rename `PostFeedContent`'s parameters to `infoLabels`/`loading` and update the named arguments at all four pages, plus the comment that explains the null handling. I rename the remembered value at the call site. While in the area, I tidy the nearby unclear names: the `onClickAction` import alias, `isShow`, `ft`, and the `RoleDesc` alias for `String`. I also drop a redundant cast in `OpenBoardAction`. Behaviour must stay identical, so the check is that it compiles and that the pages still show the loading state and labels as before. That includes the null-as-false case.